Sending a friend request from the Add Friend search list freezes the screen while the request is in flight, because the call to the chat service blocks. When the request fails, for example because the chat service is signed out or the person is already a contact, nothing tells the user. The row still shows "requested", so the user cannot try again. The screen should stay responsive while the request is sent. A failure should show a "发送申请失败" toast and return the row to its addable state. A success should still show "发送申请成功".

Today AddFriendActivity builds mHandler with `new Handler(mCallback)`, so message 1005 is handled on the thread that creates it, which is the UI thread. The dialog's positive button posts the message with the target's hx username as msg.obj. It closes the soft input and marks the user as requested straight away. Then mCallback calls `EMContactManager.getInstance().addContact`. That call blocks, so the UI stalls until the service answers. On EaseMobException the code only prints the stack trace. There is no toast, and has_request stays true, so the row keeps saying it was requested.

The stall has a plain cause: the blocking call runs on the UI looper. I could spawn a bare Thread in the click listener. But the code already sends the request through a Handler with what 1005, and that routing is worth keeping. Backing the handler with a HandlerThread of its own moves the work off the UI thread with almost no change to the shape of the code. Requests also stay serialized in click order. I start the thread in init and pass its looper to the Handler. I quit it in onDestroy so the thread does not outlive the activity.

Once the callback runs off the UI thread, anything that touches the UI must go back through runOnUiThread. That covers both the success toast and the new failure handling. On failure I show "发送申请失败", set has_request back to false on the same User object, and call mAdapter.notifyDataSetChanged. The callback therefore needs the User itself, not just its username. msg.obj changes from a String to a User, and the cast in mCallback changes with it. I also update the comments that say obj must be a String, and the one that says a failure leaves the row marked. The optimistic `user.setHas_request(true)` in the click listener stays as it is, so the row still redraws at once.

There are edge cases. If the activity is destroyed while addContact is running, quit stops the looper but does not interrupt the call in progress. When it returns, runOnUiThread posts to a finishing activity. That is probably harmless, because the adapter and toast calls do not need a live window, but it is worth keeping in mind. Messages still queued when quit is called are dropped, which is fine for requests nobody is waiting on. The mUser null check stays, and with it the case where nothing is sent and the row stays marked, as it does now.

NearFriendActivity has the same pattern: a main-thread Handler, obj as the username, and a failure that is not reflected back. It gets the same treatment so the two screens behave alike.

The tests have to change, because the toast now arrives asynchronously. In AddFriendActivityTest the success case should wait until the latest toast is "发送申请成功" instead of asserting it at once. The case that previously only asserted the toast was not a success should now wait for "发送申请失败". It should also check that the row's button reads "添加" again, which means keeping hold of the ListView so the test can re-read its rows. For NearFriendActivityTest, logging the chat service out and then confirming an add for one row should likewise give the failure toast and an addable row.